Several names in the messaging and wishlist screens come from other features and mislead readers. Examples are objMessageFragment holding a WishListFragment, setTitle taking uName, and marketObjectNodes holding wishlist products. These screens need names that say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In MessageActivity, callFirstFragment builds a WishListFragment but stores it in objMessageFragment. setTitle(String uName) puts whatever title it gets into TextViewHome, so calling the argument a user name is wrong. Both names are probably left over from an earlier chat screen. I'll rename them to wishListFragment and title. Both are locals or parameters, so callers and the public signature stay the same, and ft.add and setText behave exactly as they do now.

The same cleanup goes into WishListFragment: marketObjectNodes becomes wishListProducts, and the Firebase query and loop variables get plain names. The CheckOutActivity intent becomes shop. I'll also fix the comments on the counter i in the two product detail fragments so both say it counts finished cart lookups. Since this is only renaming, no new test is needed. A build, plus opening the wishlist and checking that the title text still appears, should confirm nothing changed.